The level-2 mock exam share dialog lists the exams with the general mock exam list adapter. The list in the shared image should instead use the class mock exam list presentation, so it matches the class mock exam data the dialog shows and looks consistent when shared.

Right now MockExamShareLevel2Dialog builds rv_mock_exam with a LinearLayoutManager and hands its mockExams list to a MockExamAdapter created with hostActivity. The file already imports ClassMockExam, so the items are probably class mock exams, and the general adapter probably doesn't render them the way the share image needs. I could add a mode flag to MockExamAdapter, but that couples the generic list to a share-specific look. Swapping in ClassMockExamAdapter2, which takes the same hostActivity and exposes a data property, keeps the dialog change to the import and one constructor call.

I still need to check that ClassMockExamAdapter2's data type accepts the same list type as mockExams, and that its item layout sizes correctly in the view that ViewBitmapUtils turns into a bitmap. A check should confirm the rendered share image shows every exam row with the class-specific fields, including when the list is empty.